When a category is serialized to a stream and the operation has been cancelled, or a write fails partway, the JSON generator is left open and holding the output stream. The generator should always be closed, whether serialization succeeds, is cancelled, or fails, so that no resources leak.

Right now the serializer in XBCategory creates a JsonGenerator on the output stream. It checks apiOperation.isCanceled() and throws OperationException(195) if so. Otherwise it writes {"CategoryId": id} and then calls generator.close(). The close call only runs on the success path. A cancellation, or an IOException from any of the write calls, skips it and leaves the generator open.

I'll keep creating the generator exactly where it is now. The cancellation check and the three writes go into a try block, and close() moves into a finally. Moving the cancellation check ahead of creating the generator would fix the cancel case, but write failures would still leak, so try/finally is the simpler and more complete fix.

One edge case: the cancel path now runs close() on a generator that has written nothing. That is probably harmless, but it likely also closes the caller's outputStream, since Jackson's default is to close its target. That default is unclear from this code and needs a look.

A test should cancel the operation and then check two things: that OperationException(195) is thrown, and that the generator or stream is closed. A second test should check that the normal output is unchanged.